When a "link_device" push notification arrives without an account ref, it should pair the account the user last tapped in the accounts list. Today nothing records which account the user picked. Also, a reload of the account list must not lose that choice.

The accounts table already has a selected flag, and routing for "link_device" without an account_ref appears to rely on it. Nothing in the UI ever sets the flag, though. The old test had to set it by hand. Also, replaceAll deletes every row and inserts fresh ones. So any selection would vanish whenever the list is reloaded from the server, because the incoming accounts probably carry selected = false.

I'll add a DAO select(ref) that runs a single UPDATE setting selected = (ref = :ref). That marks the one account and clears the rest in one statement, with no read-modify-write loop. replaceAll reads the selected ref before deleting and reapplies it after inserting, all inside the existing @Transaction. If the ref is gone after the reload, the UPDATE simply leaves nothing selected, which is the right fallback. AccountsViewActivity.showAccount then calls select when a row is tapped.

A test should tap an account in the list, route "link_device" and expect that account. It should do the same again after an AccountsNavigator reload. Tapping an account that can't pair should fall back to SplashActivity.